Tapping the Bluetooth service's ongoing notification (id 3001) does nothing. It is shown when the service starts and updated on connect, disconnect and after key exchange, but it never leads anywhere. Users expect a tap to open the car box screen, CarMessageActivity, where they can see the bound box and its state. Make every version of that notification open that screen.

In the service's startup code and in the GATT callback branches, an Intent for CarMessageActivity is built and wrapped in a PendingIntent via PendingIntent.getActivity. The PendingIntent is then dropped. The code goes straight to startForeground(3001, notification) or notificationManager.notify(3001, notification), so the notification has no contentIntent and a tap has no effect. The fix is to set notification.contentIntent to the PendingIntent that is already built, right before each post. That covers the initial startForeground/notify, the STATE_CONNECTED branch, the STATE_DISCONNECTED branch and the branch that later sets pendingCommand = 8. I could set it only once at creation, since the same notification object is probably reused. But each branch builds its own PendingIntent, and assigning it in every place keeps each post self-contained in case the object is rebuilt elsewhere. That still needs a look. The flags argument stays 0, so whether newer API levels need an immutability flag is a separate question I am not taking on here.

A Robolectric test should create BlueBoothService and read notification 3001 from the shadow NotificationManager. It should check that the contentIntent's saved intent targets CarMessageActivity. Service creation may throw ExceptionInInitializerError after the notification is posted, which the test comments attribute to the GATT helper's blank UUIDs, so the test has to tolerate that error.